In the method that merges newly parsed Cortex-M0 firmware versions into the existing output file, the local variable holding the previously saved firmwares is named with a leading capital letter. That breaks Java naming conventions and reads like a type name. I want it renamed to lower camel case, with no change in behaviour, so the code is easier to read and keeps tools quiet.

The merge step reads the existing output file with mapper.readValue into a local named OldM0Firmwares. It loops over each newly parsed M0Version, checks whether an entry with the same firmware and version already exists, appends any new ones via getCortexM0_firmware_versions().addAll, and then rewrites the whole file with mapper.writeValue. The only problem is the local's name. It starts with an uppercase letter, so at a glance it looks like a class, sitting right next to the real M0Firmwares type. Style checkers will probably flag it too.

I'll rename it to oldM0Firmwares and update every use in this block: the declaration, the inner loop source, the addAll call and the writeValue call. Nothing else needs to change. The comparison logic, the log-and-write-nothing-on-parse-failure comment and the rewrite-even-when-nothing-added behaviour all stay as they are. It's a purely local rename, so no callers are affected. Tests that already cover the merge should pass untouched. The key things to check are that existing entries are kept and only unseen firmware/version pairs are appended.